When the audio cache switches to another cache file while downloads are running, a download that fails and one that is cancelled do not end cleanly. The notification can stay up, and asking again for the same URI may be ignored. Both should end, the notification should clear, and a later request for either URI should download it again.

Today FileDownloader handles a matching CANCEL straight in onStartCommand. It broadcasts the cancel with the running fromUri and calls stopSelf, so the downloads queued behind it probably die with it. The cancel can also be reported before the worker has actually stopped. On the cache side, results that arrive after setCurrentFile are probably matched against the new file and dropped. If so, the URI stays marked as in flight and the notification never goes away. I still need to check how AudioCacheService keys its pending set. My plan is to have the CANCEL only set cancelled and progressListener.cancelled, and let the worker broadcast the cancel once it stops. I will make progressListener volatile, since another thread reads it. The cache then has to clear pending state for failed and cancelled URIs no matter which file is current.

The test requests a missing URI (404) and the slow URI, then switches to "other.dat". It waits for both server requests, cancels slow, releases the server and settles. It then asserts that the notification is null. Asking for slow again must produce exactly one "DOWNLOADED" for it, which shows it was not left stuck as pending.